Debug-only behaviour in the cart screen is controlled by a different check than the rest of the app. Elsewhere, such as in the main screen, debug logging and token fetching use another check. As a result, a tester's device can show debug output in one place and not in another. The cart screen should use the same device-level debug check as the rest of the app. That covers the request-body log, the checkout URL panel, personalized products, and the error toasts. The cart screen also has to keep building against the renamed cart adapter and cart-row callback methods.

In `MyCartWishActivity`, every debug-only path is gated by `com.telsavio.util.Utils.Companion.isDebugEnabled(appContext)`. There are several of these paths:
- the getcart request body is stored in `MainActivity.lastRequestUrl` and logged;
- the store-data request JSON is logged through `LOG.debug`;
- `shareTextLayout` is shown along with the web checkout URL;
- personalized products are requested when the store is neither KW nor GCC;
- error toasts appear for a handful of error codes: 100005, 10000198, 10000209 and 10000200.

Meanwhile `MainActivity` gates its own debug behaviour on `isDebugMode`. The two predicates can disagree, so debug features switch on unevenly across screens.

The fix is to point every one of these call sites at the single shared predicate, `isDebugDeviceAllowed`, which `MainActivity` is also moving to. I am not adding a local flag or caching the result in the activity. The screen should ask the same question the rest of the app asks, and a cached value could drift from it. What exactly `isDebugDeviceAllowed` decides is probably a device or build allow-list, but I should confirm its contract before relying on it. I am deliberately leaving the surrounding conditions alone. The KW and GCC store exclusions stay as they are, and so do the `shareTextLayout != null` guard and the `getWebCheckout().equalsIgnoreCase("yes")` branch. Only the gate itself changes. The comments that say "when debug is enabled" still describe the intent well enough.

The shared adapter and callback interface have been renamed in the same effort. The empty-cart handling calls `cartAdapter.setItems(new ArrayList<>())` in two places, once before the quote is cleared and once in the other empty-cart branch. Both calls move to `setCartItems` so the adapter is still emptied after the null check. The activity implements two row callbacks, `onItemRemovedFromCart` and `onItemAddedToCart`, and these become `onWishlistClick` and `onCartClick`. `OldWishListActivity` implements the same pair, which is probably the same interface, so the method names must match there too.

The new names don't describe the bodies well. The `onWishlistClick` override installs the touch listener that blocks events while the dialog is open. The `onCartClick` override routes taps by view id, such as `R.id.add_on_view`. I keep the bodies exactly as they are. Only the signatures follow the interface, and the parameters stay the same: request id, cart position and parent view.

There are edge cases I need to keep intact. When the check returns false, nothing may leak: no request body in `lastRequestUrl`, no request log, no toast, no personalized-product request. The personalized-products gate is a compound condition, so I need to keep the `&&` chain intact and avoid changing how the store code is compared. The error-code `switch` cases with toasts must still fall through to `break` without touching the cart layout.

Other callers of `isDebugEnabled` and `isDebugMode` probably remain in files I haven't gone through, and they need a look before the old predicates can be considered unused. Tests should check both sides of the gate:
- with the predicate true, `lastRequestUrl` is populated after a getcart call, and `shareTextLayout` becomes visible when the response carries a web checkout;
- with it false, `lastRequestUrl` is not set by the cart request and the error codes produce no toast.

A compile-level check also needs to confirm that the activity satisfies the renamed callback interface. Finally, clearing the cart should leave the adapter empty and show the no-product view.